The call sites in StartActivity still use the old API. PrefsStore now exposes its flags as Kotlin properties such as isFirstLaunch, isFunnelStarted and isHandleStartAnimDuration, not as getter methods. The force-update screen is now reached through the navigation manager's upgrade call. These call sites need to match so the start screen compiles and keeps its current routing and timing.

StartActivity decides where to send the user once the logo animation ends. If a force update is pending, it shows the fragment container and opens the update screen through NavigationManager. With no session, it checks whether this is the first launch. When the profile is completed or the funnel has started, it opens the auth flow; otherwise it opens the like book. The delay before the logo animation counts as finished is 4000 ms if the handle-start-anim flag is set and 6000 ms if not. All of these checks call PrefsStore as methods, and the update screen goes through openForceUpdate. Other files are moving to property-style PrefsStore access, for example `isFunnelStarted` and `isFunnelStarted = true`, and to renamed NavigationManager entry points such as showAuth and showPayment. The old call forms here probably no longer compile.

I keep this a mechanical rename. I do not restructure the routing or add local wrappers, because the goal is identical behaviour, and every condition and branch stays as it is. The call to markHandleStartAnimDuration after the delay is scheduled is left alone. I should still check that this call keeps its method form on the new PrefsStore, and that showUpgrade opens the same screen the old call did. A test should pin down that a first launch shows the content views, that a completed profile or started funnel opens auth and otherwise opens the like book, and that the delay is 4000 ms versus 6000 ms depending on the flag.